The generated-style binding classes, including ItemImageBeanLayoutBindingImpl, refer to data binding types through short names that are unclear: ViewDataBinding.b and androidx.databinding.f. These names probably do not match the data binding library's real API, so the classes do not build against it. They should use the library's real types so the layouts inflate and bind again.

Right now sIncludes is typed as ViewDataBinding.b and set to null. Both constructors take an androidx.databinding.f as the binding component. That component goes to mapBindings along with sIncludes, and then on to the superclass constructor. Those calls probably expect DataBindingComponent and ViewDataBinding.IncludedLayouts, so the short names are the likely source of the type mismatch. I will refer to the real types directly. Adding project classes named f or b to fill the gap would only hide the problem.

This is a type-only rename, and behavior stays the same. sIncludes remains null. The binding count passed to mapBindings remains 2. The ImageView still comes from bindings[1], and the @NonNull annotation on the public constructor is unchanged. The same rename is needed in every sibling Impl class, and some of those declare sIncludes without "= null". A test should check that the project compiles and that inflating this layout binds the ImageView from slot 1.